The roughly one-second window that blocks repeated taps on back and close buttons is typed as a bare 999 in many screens, including this image viewer's back button. It should come from one shared setting, so the debounce stays consistent and can be tuned in one place.

Today the image-viewer dialog's back button gets a ThrottleClickListener built with imgBack, the literal 999 and the dialog itself. Several other screens repeat the same number by hand: the message list, the image details page, the comment publishing page, the coupon dialog and the comment list. Each of those disables clickability and re-enables it in a postDelayed with 999 or 999L. Nothing ties these together, so changing the debounce means hunting down every literal, and one is easy to miss.

I'll point every site, this dialog included, at a single interval kept with the app's shared constants under the api package. I'm not folding all screens into ThrottleClickListener, because that would change how they behave. A plain shared value keeps each site's existing approach. The constant has to fit both uses: postDelayed takes a Long, and I still need to check what type ThrottleClickListener's interval parameter expects. Its value should stay at the current 999 ms so behaviour doesn't shift. The coupon dialog's comment still mentions 999 ms, so it only stays accurate while the value is unchanged. A test should pin that a second tap on imgBack within the interval is ignored and one after it is handled.